Editorial page configurations cannot yet express some behaviours the pager needs. A configuration cannot opt out of pull-to-refresh. An article-style configuration cannot ask for a close button or carry an analytics source name. A web configuration cannot claim tab reselection for itself. Pages need these to match their content.

Today EditorialConfiguration exposes defaultPageId() over its elements, and nothing says whether its pages may be pulled to refresh. The configuration class that holds analytics, title, sticky and url has nothing for a close button or an analytics source name. The web configuration holds url, javaScriptEnabled and zoomEnabled but cannot say it wants to handle a reselected tab itself. I add an open isRefreshable() on the base class that returns true by default, so existing subclasses keep today's behaviour and only those that must disable refresh override it. I prefer this to a constructor field on every subclass.

The new properties go at the end of the constructors with defaults. hasCloseButton and analyticsSourceName default to null, meaning "unspecified" rather than false, and handlesTabReselection defaults to false, so current call sites still compile. Since these classes are Parcelable, I still need to confirm how parcelling is generated so the new fields survive it. A test should check the defaults and the parcel round-trip.